The video player and slideshow screens record a guide-play analytics body through two different helpers, so the two screens do not store it the same way before it is pushed. Both screens should save the payload the same way, so that analytics are recorded consistently whichever player runs.

Today, when playback ends, IPSDKVideoFragment hands insightAnalyticsPushClientBody to DeviceUtil.sendPushAnalytics, while IPSDKSlideshowFragment hands its body to DeviceUtil.trackInsightEvent. Then each pushes the body only if one exists. I want both screens to call one DeviceUtil entry point that saves the payload, instead of keeping two helpers that may drift apart. I am not adding a new null check here. The save runs whenever a context is present, even if no body was built, as the slideshow comment says. So the saving helper has to accept a null body, and I still need to confirm that it does.

While I am in the video fragment, PushResponseSubscriber declares SingleSubscriber<PushClientApiResponse> but overrides onSuccess with a nullable parameter. I am changing the type argument to PushClientApiResponse? so the two match. The existing null and "success" status checks stay as they are. A test should show that finishing a video or slideshow saves the payload and that the signed push reaches the backend. The new uploads-and-analytics test probably covers the backend side of that.